The car info cells crash with an uninitialized-property error when the "last connected on" or voltage text is set before `resourceManager` has been injected, for example in layout previews, tests, or early binding. The labels should still show in those cases instead of crashing.

In `CarInfoCell`, the code that builds the "last connected on" text and the voltage text fetches each label through `resourceManager.getString`. `resourceManager` is a lateinit property, probably set by injection after the view is constructed. When those setters run before that happens, such as from a preview, a test, or binding during inflation, Kotlin throws UninitializedPropertyAccessException. `DetailedCarInfoCell` reads the same two labels the same way and has the same problem.

My fix checks `::resourceManager.isInitialized` at each call site. If it is set, I keep using it, since it may apply overrides. If not, I fall back to `context.getString` with the same resource id, so the text is unchanged. I am not making `resourceManager` nullable or injecting it eagerly, because that would ripple to the other places that use it. The number formatting and spans stay as they are. A test should build each cell without injection, set a connected date and a voltage, and check that the labels render without throwing.